When the home screen is recreated, for example on rotation or after the process is restored, it ends up holding duplicate tab fragments. The restored ones are kept alongside the fresh ones the activity adds, so the featured tab and others can pile up. After recreation the home screen should hold exactly one featured fragment, tagged "featured", whose pager still shows all its pages.

HomeActivity's onCreate always builds a new FeaturedFragment, OrderFragment and PersonalFragment and adds them to the tabs. When savedInstanceState is non-null, the support FragmentManager has already restored the fragments from the previous instance. Those restored fragments stay attached next to the new ones, so the manager probably ends up with extra copies. My plan is to remove every fragment the manager restored, in a single transaction committed with commitNow, before the new tabs are created. That way the existing tab code adds the only fragments. Reusing the restored fragments by tag would be the other option, but onCreate holds direct references to freshly constructed fragments and relies on them everywhere, so dropping the restored ones is the smaller and safer change. Using commitNow matters because a later add under the same "featured" tag must not race a pending removal. Separately, the first tab-switch call runs while currentTab is still -1, and the icon save only happens at 0, so I'm widening that check to <= 0.

The test should build HomeActivity through a Robolectric ActivityController. It should wait until the featured pager's second page has a view, then call recreate. After that it should assert that getFragments holds exactly one fragment, tagged "featured", and that its ViewPager adapter reports 6 pages.